The camera screen's torch button has no test that checks it actually affects the camera. If turning the torch on stops reaching the camera, or the button stops showing its checked state, nothing in the identification tests would notice. We want coverage showing that turning the torch on from the capture screen puts the bound camera's torch into the ON state and leaves the torch button checked.

The identification tests already drive the real screens: they grant permissions through the Robolectric shadow application, launch the main screen and navigate through its NavHostFragment. I can reach CaptureRockFragment the same way, by clicking cameraBtn and checking the primary navigation fragment. One catch is that the camera binds asynchronously, so I have to wait with awaitMain until cameraResources.camera is non-null before touching the torch. Otherwise the toggle could run with no camera bound, and the test would fail for the wrong reason or give a flaky result.

I call viewModel.toggleTorch() directly instead of clicking the button. That keeps the test on the path from the view model to the camera, and a separate check on torchBtn's isChecked covers the UI side. The torch state is a LiveData on cameraInfo, so I wait for it to reach 1, which is TorchState.ON, rather than asserting right away. I compare against the literal and note it in a comment. I also need to import MaterialButton so I can read isChecked. No production code changes.